The application singleton on EDUApplication is exposed as a public mutable property, so any code can reassign the app instance, not only read it. Only onCreate should ever set it. Everything else should get read-only access through a single accessor that Kotlin and Java callers share. Every utility that needs a Context, such as version, channel and IMEI lookups and the shared-preference helpers, must keep working exactly as it does today.

Right now the companion object declares `instance` as a public `var` delegated to `Delegates.notNull()`, and marks it `@JvmStatic`. That gives Java a static getter and also a static setter, and Kotlin code can assign it freely. Only `onCreate` assigns it, right after `startKoin`. My plan is to move the backing field into a private `var app` with the same notNull delegate and expose only a `@JvmStatic fun getInstance()`. Java callers probably already use `getInstance()`, so they keep working. Kotlin callers now call the same function instead of reading a property. I'm keeping the notNull delegate rather than switching to `lateinit` or a nullable type, because the documented contract is that any read before `onCreate` throws, and I don't want to change that.

Because the property goes away, every Kotlin reference to `EDUApplication.instance` has to move to `getInstance()`. In this utility that means `getVersionName`, `getVersionCode`, `getChannel` and `getPhoneIMEI`. The same applies to `SPManager`, and other files probably need the same change, so I still need a project-wide search. None of these methods changes its logic. A test should check that calling `getInstance()` after application creation returns the running application, that the version and channel lookups return the same values as before, and that the instance can no longer be assigned from outside the class.